Parameter and exception names in the login flow are misleading. The WeChat login callback passes a union id, an openid and an access token under the names data, info and msg. Other names are inconsistent too. Rename them so each name says what the value holds. Behaviour must not change.

In LoginVM, loadWxLogin receives three strings named data, info and msg and hands them to mView.loadWx. The names hide what the values are, which is a union_id, an openid and an access_token, in that order. Anyone wiring up loadWx has to guess the order. I'll rename the parameters to match the contents and keep the order as it is, so every caller and the view still get the same values in the same positions. In LoginActivity, loadCodeFailure takes a failure message but calls it mData, so it becomes msg. The catch around loginVM.getWxLoginCode uses e1 for no clear reason, so it becomes e.

These are pure renames, so behaviour should stay the same. The one thing to check is that none of the new names shadows a field or local in scope. The activity's loadWx implementation probably deserves the same renaming, but that still needs a look. No new test is needed beyond confirming that the project compiles and that the WeChat login still reaches loadWx with the same values.